The Room database handle in the storage.room code is typed as `h_2`, a name that says nothing about what it is. Callers and readers have to guess. It should be referred to as `RoomDatabase` everywhere, so the adapters, statement base and tests read clearly.

Right now `SqlStatementBase` holds its database as `h_2`, and `InsertionAdapter` passes an `h_2` through its constructor. The test builds an `h_2` by wrapping a raw `SQLiteDatabase`. It is unclear why the type carries that name. What it actually does is act as the Room database object that the statements write through. I want `RoomDatabase` used everywhere instead. Keeping an alias or a subclass alongside would only preserve the confusing name, so I am doing a straight rename. The import, the field and the constructor parameters all change together.

Other places that import or construct `h_2` probably need the same edit. I still have to search the project so nothing is left pointing at the old name. Behaviour should not change. `RoomStatementsTest.adapterAndBoundQueryInsertRows` should still create the table, build the database from the SQLiteDatabase, and insert rows through the adapter with the same INSERT statement. That test is what pins down that the renamed type still wires through correctly.